Today an SDK instance gets a single campaign handler, no matter which campaign module asks for it. The first module to initialise campaigns claims that handler, and every later module is handed the same one, still tied to the first module. Each module of an instance needs its own handler, so that campaigns for different modules are initialised and evaluated independently instead of being quietly merged into the first module's handler.

In EvaluatorRegistry, getCampaignHandler keys campaignHandlers only by sdkInstance.instanceMeta.instanceId. The module and context are used only when the first handler for that id is built. Any later call for a different module gets back the handler built for the first module. The comment in the facade's initialiseCampaigns says the same thing: the module argument counts only when no handler exists yet. That is the cause of the bug. The cache key is too coarse.

I'll key the map by instance id plus module, as a composite string such as "${instanceId}_$module", so campaignHandlers can stay a map keyed by String. The double-checked locking stays as it is, using the same key on both the fast path and the locked re-read. A nested map per instance would also work, but it adds structure for no gain. The string key relies on the module's toString being distinct per value, which probably holds if CampaignModule is an enum; that needs a look. I'll update the class comment and the facade comment. Anything that clears or looks up handlers by instance id alone probably needs a look too. A test should check that two modules on the same instance get different handlers, each built with its own module, and that repeated calls for the same pair return the same handler.